When a cancel result message comes back for a sale voucher, the service records the audit step but does not carry the outcome through. An approved cancellation needs to cancel the order locally, without sending another cancel request to the external system. A rejected one needs to send the order state machine down the right branch, depending on whether the order is still waiting to ship. Either way the process run should carry the order's material codes. Without this, the order status and the workflow drift apart from what the counterparty decided.

Right now this service deals with the cancel message and ends up setting the step ID from the no-task audit creation onto the cancel record. Nothing then acts on the status in the message. The order cancel business service is never invoked, and the sale-voucher state machine is never started with variables that reflect the decision. I need two private steps: one that performs the cancel, and one that runs the state machine based on the message status. The existing entry point can then call the second.

For the cancel step I build a UocPebOrderCancelReqBO from the cancel record's orderId, saleVoucherId and cancel reason, which I use as both description and reason. I set notInterface to true. The cancellation started on the other side, so calling out to cancel it again would be wrong. I call dealOrderCancel on uocPebOrderCancelBusiService. If the response code is anything other than "0000", I copy the request JSON onto the ship response so the caller can look at it, then throw UocProBusinessException with code "102080" and the response description. On success I pass sendOrderIdList through to the ship response.

For the run step I build a UocProcessRunReqBO with sysCode "UOC", the sale voucher as the object of type SALE, the order ID, and the cancel record's creator as operator. I compare the message status as a string against "0". That also means a null status goes to the rejection branch rather than throwing. A "0" status triggers the cancel, and the variables map stays empty apart from material codes. Any other status puts approvalResult into the map: "1" when the order status equals TO_BE_SHIP, and "2" otherwise. The state machine presumably branches on that value, so the two strings have to match whatever the process definition expects. That still needs a look. Next, the fill-material-code atom service adds the order's material codes to the same map. Then I start the process through uocRunProcessAtomService and throw "102080" with "状态机处理失败" plus the description if it doesn't return "0000".

The obvious alternative is to let the existing cancel path call the external interface as usual and not bother with the flag. That would send a redundant cancel to a system that already decided. The cancel also runs before the state machine on purpose: if the local cancel fails, the process must not move forward.

Edge cases: getOrderStatus() is dereferenced directly, so the cancel record must carry a non-null order status on the rejection path, or this throws a NullPointerException. I'll note that in a comment and check how the record is loaded. I also need uocPebOrderCancelBusiService and uocRunProcessAtomService to already be injected in this class. I'm also adding OrdGoodsMapper and the notification atom service as dependencies; where they get used should be confirmed. The calling flow needs to invoke the run step with the message and response objects.

Tests should cover four things. First, status "0" calls dealOrderCancel with notInterface true and starts the process with no approvalResult. Second, a non-"0" status gives approvalResult "1" for a to-be-shipped order and "2" otherwise, and skips the cancel. Third, a failed cancel throws "102080", leaves reqJsonStr on the response, and does not start the state machine. Fourth, a failed process start throws with the described message.